On the wallet benefits screen, tapping the WeChat or Alipay payout row before the earnings request has succeeded goes straight into the payout checks with no earnings data. Until that data arrives, a tap on either row should do nothing. Once it arrives, the rows should behave as they do today.

Today the click handler sends a tap on rl_wxpay to ifElseCanCashWx() and a tap on rl_alipay to ifElseCanCashAli(). It does this no matter what mGainWalletEarn holds. The comment on that field says it stays null until the first earnings request succeeds, and that both payment-row handlers read it. So a quick tap while the screen is still loading, or after a failed request, runs those handlers against null. That probably crashes or shows misleading results.

I'm putting a null check on mGainWalletEarn at the two call sites in onClick and extending the field comment to say that taps do nothing until the data arrives. The handler bodies stay unchanged. Doing nothing, with no toast, is the simplest way to handle a tap that comes too early.

A test should click both rows right after create, before the earnings arrive, and check that nothing fails. It should then wait for the data to load, tap the Alipay row, and check that the usual toast still appears.